The Discover zones pager draws each page through a generic character-screen lambda that dispatches on a numeric kind, so zone page rendering is tangled with unrelated screen code. Page rendering should stand on its own for the zones pager to use, with unchanged behaviour.

Today `CharacterScreenContent` handles kind 8 as one branch of its `when`. It reads the page index from `value`, looks the zone up with `util.ListUtils.getOrNull` in the captured `ZoneSuccess`, and renders `ZoneCards.SplitContainer` at full size with null view model and state. A null zone renders nothing, so an out-of-range page is tolerated. That branch is the only link between this class and the Discover zones pager. I want it in a small class of its own that carries only the captured state and the kind, and that the pager code can construct directly.

The lookup, the null tolerance and the `SplitContainer` call stay the same. The one difference is that the new version reads `zoneList`, which the Discover effects also use. I still need to confirm that it holds the same list as `zones`.

Once the branch is gone, a kind of 8 passed to `CharacterScreenContent` falls into its `else` branch. So I must find every place that builds `CharacterScreenContent` with kind 8 and point each one at the new class.

A test should check two things. A valid page renders `SplitContainer` for the zone at that index. A page past the end of the list renders nothing and does not throw.